The push handlers now run as extensions on FCMHandler and call the system notification helper in ways it cannot serve yet. Flight updates, chat messages, operator notices about an itinerary, and inspiration overlays that may have no stored itinerary all need to surface as system notifications when the app is in the background. Today these calls fail to compile.

Right now SystemNotificationHelper offers a DbNotification-based method and showInspirationNotification, which requires a non-null Itinerary. Both delegate to a private show(id, text, title, url) whose comment says the notification id is the stored notification's, so a repeat replaces it. The reworked flight handler calls systemNotificationHelper.show(notificationData) with a FlightNotificationData, and I expect the chat, itinerary-notify and overlay handlers to need similar entry points. The overlay push probably has no stored itinerary, so the itinerary parameter has to become nullable. It is already unused in the body.

I'm adding thin public wrappers around the private show instead of exposing it, so each caller keeps a named method. The flight wrapper uses data.notificationId and data.text. For chat messages I key by itineraryId so each thread keeps one notification and a newer message replaces it. The itinerary notice uses the same key. That means a chat message and an operator notice for the same itinerary share an id and replace each other, which I should confirm is acceptable. A test should check that two chat messages for one itinerary post a single notification, and that a null itinerary for an inspiration still posts.